Opening the HelaPay payment screen without the expected payment details crashes the app: the screen calls finish() but carries on building its views and reads the missing details. It should simply close. Separately, clearing the amount's decimal part should reset the decimal-digit count, so that later typing behaves correctly.

In onCreate I call init() and getExtras(), then initializeViews(). When the details extra is absent, the else branch in getExtras calls finish(). But finish() only schedules the activity to close; onCreate keeps running, so initializeViews dereferences details while it is null. The existing comment there already describes this. I could throw or restructure getExtras to return a flag, but the smallest change is for onCreate to check details right after getExtras and return early. That skips initializeViews and the hasPaymentOptions logic, and the comment should describe that guard. A test should start the activity without the extra and assert that it finishes without an exception.

In the amount-entry handler, the branch that sets amountDecimalPoint back to "00" (and may clear isDecimalActive) leaves countOfDP unchanged. The next decimal entry then probably starts from a stale digit count. Resetting countOfDP to 0 alongside amountDecimalPoint keeps the two in step. A test should clear the decimal part, enter new decimal digits, and check the displayed amount.